When an app update is offered on the welcome screen and the user accepts it, the APK downloads and the system screen asking for permission to install unknown apps opens. If the user refuses that permission and comes back, the welcome screen offers the update again. Accepting it a second time should open the install-permission step again, but the APK is already fully downloaded, and nothing seems to happen. The user cannot finish the update without clearing the file by hand. Accepting again should go on to the install step, and a regression test should cover this flow.

The download code already has a branch for a file that is at full length. It logs that the file exists and fires no callbacks, so no one is told to move on to installing. That is fine on the first run, when the file is new. After a refused permission, the APK from the first attempt is still in the downloads directory at full length, so the second acceptance stops in that branch. The fix is for that branch to call `listener.onFinish()`, the same as a finished download, so the install step starts. I prefer this to deleting the file before each attempt or adding a separate "already downloaded" path in the welcome screen, because the file is already complete and finishing is the right outcome.

In this test class, `updateDialog()` builds and sets up `WelcomeActivity` and then throws the controller away. To test a return to the screen I need the controller, so I keep it in a `welcome` field. I also move the wait for the dialog into its own static helper, `shownUpdateDialog()`, that I can call again after the activity resumes. The wait loop checks `ShadowAlertDialog.getLatestAlertDialog()` for null until 20 seconds pass. Because of that, I must call `ShadowAlertDialog.reset()` before the second check, or it would just return the first dialog.

The new test serves an update and accepts it, then captures the permission intent with `nextScreen()` and waits with `downloadEnded()`. It then pauses and stops the welcome activity and delivers `Activity.RESULT_CANCELED` for that permission intent. Next it restarts and resumes the activity, which probably triggers the update check again. It accepts the new dialog and asserts that the next screen is again `android.settings.MANAGE_UNKNOWN_APP_SOURCES`.

It matters that the download really ended before the refusal. Otherwise the second attempt might see a partial file and take the ordinary multi-thread download path, and the test would not reach the full-length branch at all. I also need to check that `serve(2, false)` gives a content length that matches the file on disk, so the length comparison holds.